The Me tab has no test for users who have no phone number on their account. When the bind check comes back empty, the tab should show a prompt asking the user to bind a phone. Confirming that prompt should open the phone SMS screen in bind mode. This flow has no coverage today, so a regression in it would go unnoticed.

The Me tab tests open MeFragment inside a bare FragmentActivity under the tag "tab3" and let AppHost settle. No test covers what the fragment does with the response from "cgi/tour/bind/check". I want a test that answers that endpoint with an empty object "{}" before opening the tab, because that is probably how the server says no phone is bound. The test then clears the canned answer so later requests do not pick it up. After that it looks up the ConfirmDialog in the fragment's child fragment manager under the tag "bindPhoneDialog" and asserts that its dialog is showing.

Asserting a toast or the screen text would be weaker. It would not prove the prompt is the right dialog, and it would not give me a handle to press OK. The test clicks confirm_tv_ok, follows the started activity through AppHost.follow, and pins down two things: the activity is PhoneSMSActivity, and the "jump_type" extra is 4. The value 4 probably selects bind mode, and that is worth locking down. I need imports for PhoneSMSActivity and ConfirmDialog. I still need to check whether the fragment tag and the dialog tag match what MeFragment actually uses.